When a meeting transcript line quoted as action evidence contains a control character such as a tab, the evidence JSON built for action candidates is malformed. The quote is then lost. Quotes with tabs, newlines or other control characters should come back intact in the candidate's evidence.

In MeetingActionProjection, the evidence array is assembled as a JSON string by hand. For each span the code concatenates startMs, endMs, status and the quote. It escapes only backslashes and double quotes in the quote. Any raw character below 0x20, such as a tab or newline, goes straight into the string literal. JSON does not allow that, so whatever parses this evidence probably fails or drops it. That would explain why the candidate ends up without its quote.

The smallest fix is to escape control characters after the existing backslash and quote escaping. Each char below 0x20 becomes a \u00XX sequence, and everything else passes through unchanged. The order matters. If I did this before the backslash step, the new \u sequences would get their backslashes doubled. A serializer would be cleaner overall, but switching to one would touch more of this builder than I want right now. The status field is also concatenated raw, but it is a verification status value, so it probably needs no escaping. A test should import a transcript whose action line contains a tab, rebuild the summary, and assert that the candidate's first evidence quote matches exactly, tab included.